The type used for the lazily resolved `$block` in `SMBBloksNativeRouteHandler$handleBenefitDestination$1` has an opaque name, `_0qm`, so its purpose is unclear to readers. It should carry a descriptive name, used consistently across the codebase, so that the benefit-destination handler reads clearly.

Today the suspend lambda that handles a benefit destination keeps its `$block` field as an `_0qm`. Its constructor takes the handler, the destination string, a completion and that block. The name says nothing, while the field name and the same type in other places, such as the lazy view-model holders in `AiHomeTabFragment` and `AiImmersiveDiscoveryViewModel`, suggest it is a lazily resolved value reference. I am renaming the type to `LazyValueRef` across the project in one step rather than wrapping or aliasing it here. An alias would leave two names for the same thing, and renaming it in only some files would break compilation.

In this file, the import, the `$block` field type and the constructor parameter all change. Callers that build this lambda pass the same object, so they need no edits beyond what the shared rename covers. The behaviour does not change, so the check is simply that everything still compiles and that existing tests for benefit-destination routing still pass.